The dialog callbacks in app.callbacks are still typed against the old Main_open activity. The dialogs now need to be hosted by Main_open_new. Until these listeners accept that activity, the mode-switch dialog and the other dialogs cannot be wired up from the new screen.

ModeSwitchClickListener keeps a Main_open reference, along with the dialog it shows and the other dialog it dismisses. Its constructor also demands a Main_open. The activity that owns these dialogs is moving to Main_open_new, so the constructor signature blocks it from creating the listener. The simplest fix is to retype the field, the constructor parameter and the import to Main_open_new. That keeps the click behaviour as it is: mark the pending request, show one dialog, dismiss the other. I prefer this to a shared interface or plain Activity because the listener probably calls activity-specific members, and widening the type would hide that.

The same retyping has to happen across the sibling callbacks, including the dismiss runnables, the submit and rate listeners, and PolicyDialogAcceptListener. That last one also writes to the static prefs, which now has to come from Main_open_new. Remaining references to Main_open elsewhere still need a look. A test should build the listener with a Main_open_new, click it, and check that the first dialog is showing and the second is dismissed.